When a filter is set on row 9 and row 8 picks the material (1), area (2) or treatment (3) key, the extra "or the matching DI economic code" clause is glued onto the row-9 condition with a bare OR and no grouping. If the final WHERE joins other conditions with AND, the OR slips past them and returns rows outside the other filters. If no row-9 condition was built, the text starts with a dangling " OR", which is invalid SQL. The DI alternative should widen only the row-9 filter, and nothing should be added when that filter is absent.

In this block `£pr_whr` is called with the column chosen by row 8 (G§MATE, G§ARES or G§MTRD) and row 9, and the resulting condition ends up in `outFields.get(1)`. The code then evaluates that field to its trimmed value plus " OR (G§COEx= '…' AND G§TIEx= 'DI')", with apostrophes in row 9 doubled so the value stays inside the quoted literal. The existing comment says no " AND" is added here. So the field holds a fragment that is probably combined with other fragments later by whatever assembles the full WHERE clause. It still needs a look to confirm that.

There are two problems. First, the OR is ungrouped. If the fragment is later joined with " AND" to other filters, standard SQL precedence makes it read as `… AND G§MATE … OR (G§COEC … AND G§TIEC='DI')`. The DI branch then escapes every other restriction. Second, the append runs even when `£pr_whr` leaves the field empty, for example when row 9 is blank. The fragment then begins with " OR", which breaks the statement.

I plan to fix both inside this block and not downstream. I will wrap the whole thing as "(" + existing condition + " OR (…))" so the pair reads as a single predicate whatever it is later joined with. I will also guard the eval with `ne("")` on `outFields.get(1)`, so an empty row-9 condition stays empty and adds no DI clause. The DI alternative only makes sense as a widening of a row-9 match, so dropping it when there is no match is the intended outcome. The three branches (1, 2, 3) differ only in column names (COEC/TIEC, COEA/TIEA, COER/TIER), so each gets the same treatment. I will rewrite the comment too, since the old one describes the ungrouped append.

Edge cases: the apostrophe doubling must stay as it is inside the new parentheses. `qTrim()` is still applied to the existing text before wrapping. If `£pr_whr` can leave spaces rather than an empty string, whether `ne("")` treats that as empty depends on the field's comparison semantics, and that is worth checking. A row-8 value other than 1–3 keeps its current behaviour, since it reaches none of these branches.

A test should cover each branch. With a non-empty row-9 value, the fragment should be fully parenthesised with the OR inside. When it is combined with another AND filter, DI rows outside that filter must not appear. With an empty row-9 value, the field should stay empty and the generated SQL should be valid. A row-9 value containing an apostrophe should still produce a correctly quoted literal.